The Robolectric test classes copy the same setup code between them. SearchActivityTest and PopularDestinationActivityTest each repeat the same four steps to pick an hour in the time picker. SearchActivityTest and ServiceDetailActivityTest each build a RouteModel from a Gson JSON string and insert it through DatabaseHelper. Several classes also borrow a small view-text reader from PopularDestinationActivityTest, which makes test classes depend on each other. This setup should live in one shared place, so a change to the picker or to route storage touches one spot, and no test class relies on another.

Right now SearchActivityTest calls onTimeClick and then drives the dialog itself. It fetches the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime(7, 0), clicks BUTTON_POSITIVE and idles the main looper. PopularDestinationActivityTest repeats those exact steps. SearchActivityTest's setUp also builds an ArrayList holding one RouteModel parsed by Gson from an inline JSON string and passes it to helper.insertRouteCode. ServiceDetailActivityTest does the same insert, with a new DatabaseHelper on the application context. The text(view, id) helper is declared as a static method inside PopularDestinationActivityTest, and the search, service-detail and one other test class import it from there. That makes one test class a library for the others, which is the odd coupling.

A TestSupport class already exists for shared work: service builders, store and a wait for background tasks. The fix is to put these pieces there. I'll add pickHour(int hour), text(View, int) and storeRoute(code, stops). I considered a JUnit base class that the tests extend, but the existing pattern is static imports from TestSupport. Keeping to that gives one style and avoids forcing inheritance on classes that use different runners or setup.

On behaviour, pickHour always sets minute 0. That matches both current call sites, which use updateTime(7, 0). It keeps the looper idle at the end, so assertions that follow still see the updated time slot text and result count. storeRoute opens its own DatabaseHelper on RuntimeEnvironment.getApplication(), which should reach the same database that store uses. I should confirm that before relying on it in SearchActivityTest. The JSON is built by string concatenation, so a stop list containing quotes would break it. The current inputs are plain comma-separated names, which is fine.

Every caller needs updating. SearchActivityTest switches to static imports of pickHour, storeRoute and text from TestSupport. It can then drop the TimePickerDialog, DialogInterface, ShadowDialog, RouteModel, Gson, ArrayList and List imports. ServiceDetailActivityTest and the remaining class that imports text change their imports too. PopularDestinationActivityTest loses its own text method and uses pickHour. TestSupport gains the matching imports and a docstring that describes its wider role.

This is a refactor, so no new test is needed. What matters is that the existing assertions stay exactly as they are and still pass. Examples are "Esplanade to Digha : 3 results found " after picking hour 7, and the "07:00 - 08:00" slot text on the popular destination board. Those assertions show that the shared helpers act the same as the inline code they replace.